When the phone is rotated while the ventilation-mode dialog is open for a zone, the dialog comes back but no longer knows which zone it belongs to. Saving then applies the mode to the wrong zone. After rotation, the dialog should still change only the zone it was opened for and leave other zones alone.

Right now SelectVentModeFragment keeps the zone's list position only in mPosition, and only the constructor that takes a position sets it. After a configuration change, the framework rebuilds the dialog fragment through reflection with a no-argument constructor. The constructor that takes a position never runs, so mPosition stays 0, and the save goes to whichever zone sits at position 0. Keeping the value in a field just can't survive recreation. Saving it in onSaveInstanceState would also work, but the arguments bundle is the normal place for data a fragment is built with, and the framework restores it for free. So the position-taking constructor will put the position into arguments, I'll add an explicit public no-arg constructor, and onCreateView will read mPosition from requireArguments() before the adapter is set up.

The test should open the second zone's dialog, rotate with a new session helper that recreates the activity, pick a mode, and save. It should then check that zone 2's ventilationMode changes while zone 1's stays 0.